When the update server answers a request with an HTTP error status such as 404, the request never finishes cleanly: its handle stays open and its pending slot is never released. An error status should end the request as failed with no data and free its slot.

In ConnectTask the connection's getInputStream is called inline while building the ResponseReader. On an error status it throws IOException. Only RuntimeException is caught, so the IOException escapes call unwrapped, no ResponseReader is made, and the handle never closes. The requester's pending count therefore stays raised. Both code paths in ConnectTask that build a ResponseReader have the same call, so both need fixing. I could catch IOException around the whole task, but that would mix connect failures with status failures. Instead I'll add a small static helper on ResponseReader that returns the body stream, or null when getInputStream throws. A null stream already matches the not-connected case, which suggests the reader handles null without trouble. That is probably why the handle still closes, but I should check it.

The RequestHandle isPending comment names the IOException path as the failure cause, so I'll make it generic. The test should use a local HttpServer that answers 404 with no body. It then waits until the handle closes and checks two things: readAll(0) gives null, and pendingCount (which is stored scaled by an unclear multiplier) decodes back to zero.